In the mega game's sign-in reward dialog, watching the rewarded video should give that day's sign points a second time, and the points shown on the home screen should update right away. Today the video doesn't grant that sign record's points again, so users get nothing visible for watching.

Right now the int overload of showRewardVideoAd in AdLifecycleObserver treats its argument as an ad position id. It turns that id into a string and hands it to the channel-based overload. Nothing in that path claims points for a particular sign record. So the reward dialog's video never grants the day's points again, and nothing tells the home screen to reload its point total. AdRewardRepository already has watchVideoDoublePoints, which maps the API bean to AdRewardInfo.createPointsReward. I can follow that pattern for a sign-record claim through mAdRewardApi.signRewardPoints(signRecordId). I'll post a PointsRefreshEvent on mBus in doOnNext so the repository, not each caller, tells listeners the points changed. The observer overload then takes a signRecordId and wraps the claim in Observable.defer. That way the request runs only when showRewardVideo subscribes after the video, not when the Observable is built.

The event fires only after the claim emits, so a failed claim leaves the shown points alone. Whatever listens for PointsRefreshEvent and reloads the mega config still needs a look to confirm it refreshes the home. A test should tap the dialog's ad_reward view and check that currentPeriodUserPointAmount goes from 10 to 20. It should also check that the home's mega_reward text starts with "20 ".